The hal service still talks to the signal SDK through meaningless single-letter methods, such as a(), b(), f() and n(), on the config builder, the request builder, the register listeners and the P2P push delegate. The SDK now exposes the same operations under descriptive names, and its Request type lives in the hyns api package, so this class no longer lines up with it. It should use the named API throughout. It must keep exactly the same behaviour for registration results, per-cgi request overrides, push config and guid handling, so the code can be read and checked.

Today HalImpl wires up the long-link stack with calls whose meaning I can only recover from the arguments. halConfigBuilder.n gets the UA, d the app src, l the test-env flag, f the assigned device id, i the experiment map, j the guid, e the HttpDns cache path and g the push config. The OnReadRequestListener sets channel, limit flow, limit frequency, network sensitivity, retry count, priority and total timeout through d, g, h, i, k, j and l. The register and unregister listeners forward a() and b() callbacks, and the RegistResultInfo copies are built from info.a() and info.b(). Nothing here says which callback is failure and which is success, and that is a real risk in code that decides whether a push group was joined.

The SDK side now has named equivalents. NSRegisterApi declares onRegisterFailed/onRegisterSucceed, onUnRegisterFailed/onUnRegisterSucceed and the four JoinChannelListener callbacks. RegistResultInfo exposes getGroupId and getResultCode. HalConfigWrapper.Builder gains setUserAgent, setAppSrc, setEnv(testEnv, preEnv), setDeviceId, setExperimentConfig, setGuid, setDnsCachePath and setPushConfig, each passing through to HalConfig. MtpMarsTransporter has setOnReadRequestListener with onReadRequest(HttpParams, Request.Builder), where Request comes from com.dallevex.mtp.hyns.api. So the job is to move this class onto those names and switch the Request import. I am not wrapping the old letters behind local helpers, because that would keep the unclear layer alive. I am also not changing any logic in the same step.

The mapping is the part that needs care. For the config builder I can pin each letter to its new setter by the value passed, and the position of each value stays the same. For the request builder, too, each local variable name tells me its target setter. For the listeners, I am relying on the interface order in NSRegisterApi, where the first method is the failure callback and the second the success one, and on start, success, failure, unregister for JoinChannelListener. For the P2P delegate, a becomes removeSignalStreamReq(channelId) and b becomes addSignalStreamReq(channelId, delayMin, callback), which matches the "stop" and "start" logs. I still need to check that sGuidProperty.reset() does what f() did, and that getConfig().getAllConfigs() returns the same map f() did. I also need to check NSUserInfo.Builder's setUid/build and NSEasy.init against the SDK sources.

The edge cases should stay as they are. Listeners are null-checked before every forward. The delegate is read once from mDelegateList into a local, so the null check and the call hit the same object, and calls are dropped while none is set. pushConfig stays an empty HashMap when either getConfig() or its configs are null. A null experimentResult still gives an empty map, and setEnv keeps preEnv false. The unregister paths still re-wrap the result in a fresh RegistResultInfo, while registerGroup passes it through unchanged.

Other callers of the old Request import or of the single-letter listener methods probably exist elsewhere and will need the same renames before this compiles. The comments here that mention f(), a() and b() also have to be reworded.

A test should pin the mapping rather than the names. The config built from these setters should carry the UA, app src, device id, guid, cache path, push config and experiment map in the matching HalConfig fields. The onReadRequest override should put each dynamic-param value into the matching request field. The register and unregister listeners should deliver failure to the failure callback and success to the success callback, with group id and result code intact. A null listener and a null delegate should both be harmless no-ops.